On the bank wealth-product purchase screen, entering a product code such as B00001 shows only the product name, not its yearly yield. Buyers should see the product's annual yield (for example 4.20%) next to the name before they type an amount and submit, so they know the return they are buying into.

Today the purchase test on the "1-21-21-5-4" page types B00001 into the code editor of the OTCCodeEditText. It then waits only for "银行理财1号" to appear before it fills in otc_balance_edit with 1500 and clicks otc_submit. The lookup result probably carries the yearly yield already, but the screen does not render it, so a buyer cannot compare returns. I need to change the product info area that fills in after the code lookup so that it also shows the yield, formatted as a percentage with two decimals. The 4.2% case should read "4.20%", not "4.2%".

The other files handle the display. In this test I only strengthen the first assertion so that it waits for both the name and "4.20%" before the flow goes on. I keep the texts and dialogTexts dump as the failure message so that a missing yield is easy to diagnose. The rest of the flow (suitability, risk notice, confirmation) stays the same.